The adapters name their host callbacks and fields inconsistently: each exposes a generic `listener` with a differently named method (retry, group job click, item selected), and list and preference fields vary too. Shared click listeners should reach every adapter's callback the same way, without changing what any click does.

In the retry branch, this click listener checks connectivity first. When there is no connection it shows a centred toast through `MY_TOAST_CENTER` and returns. Otherwise it calls `retryAdapter.listener.onRetry()`. The adapters are moving to one callback field, `clickListener`, and the retry callback's method becomes `onRefresh`. So this call site has to follow, or it will no longer compile once the adapter changes. I could leave a deprecated `listener` alias on the adapter, but that would keep two names for one thing, which is the inconsistency I'm removing. A straight rename across every call site is cleaner.

The behaviour has to stay identical. The connectivity check, the toast text and its duration argument of 3, and the early returns all stay as they are; only the field and method names change. The rename has to reach every adapter and whatever implements the old callback interface. Hosts that implement `onRetry` probably need to become `onRefresh`, and I still need to check them. A test should pin two things. Tapping retry while online calls the host's refresh callback exactly once. Tapping it offline shows the toast and does not call the callback.